The fragment's field holding the worker entry is called workerName, though what it holds is just the free text a user types or picks for the watermark's worker line, not necessarily a person's name. Rename it to workerValue everywhere it is read or written, so code reads accurately. The save, dedupe and selection behaviour of the worker sheet must stay exactly as it is now.

Right now WorkerSaveClickListener skips saving when fragment.workerName is null but still dismisses the sheet. Otherwise it builds a WorkerItem from that string and scans the list, skipping null entries and matching on equals. It then marks every list item whose getWorkerStr equals the field as selected. WorkerSaveListener writes the same field from the trimmed EditText text before running the same logic. The only issue is the name. The field holds a generic worker entry, so I am renaming it to workerValue rather than adding a new field or an accessor, which would leave two names for one piece of state.

Because this is a pure rename, I keep every reference in step: the null guard, setWorkerStr, the equality check in the iterator loop, and the selection loop here. In WorkerSaveListener that means the assignment, setWorkerStr, nameEntered, and its selection loop. The field declaration lives in the fragment and probably has other readers, so I need to search the project for workerName and update the declaration and any remaining uses in the same pass, or the build breaks. A test should pin that a null value saves nothing yet dismisses the sheet, that a duplicate is not added twice, and that the matching item ends up selected.